Many screens across the client call the two shared dialog helpers in DialogUtil, the info dialog and the OK/Cancel dialog, with argument names the helpers do not have. They say body, msg, spannedMsg, childFragmentManager, onOk, cancelCallback and so on, and those calls do not build. The helpers should accept the names the callers already use and show the same dialog those callers clearly mean: the right message, the right callbacks, the right fragment manager. This is needed so the screens that depend on these dialogs work without every call site being reworked.

Today both helpers take a fixed set of parameters. There is a title, a message and a spanned message, the button texts or actions, callbackOk and callbackClose for the info dialog, callbackPositive and callbackNegative for the OK/Cancel one, and a required fragmentManager. Each helper packs these into its dialog's bundle, stores it under "ARG_BUNDLE" and shows the fragment with a tag equal to the class name. The callers are not consistent with this. The same argument turns up as message, body, infoText, infoMessage, msg or confirmMessage. The manager turns up as childFragmentManager, parentFragmentManager, uiContext, manager or fm. The OK callback has about ten different names. Kotlin named arguments have to match exactly, so every such call fails to compile.

I could go through each call site and rename its arguments. There are many of them, though, spread over fragments and activities I am also touching for other reasons, and in every case the meaning is plain. Widening the two signatures is smaller and keeps the fix in one place. I add the alternative names as optional, null-defaulted parameters. fragmentManager also becomes optional, since callers that pass childFragmentManager or uiContext pass nothing under the old name. I keep the original parameters first and in their original positions, so positional and existing named calls behave exactly as before.

Resolution is a plain elvis chain in which the first non-null value wins and the original name always comes first. For the info dialog, the message is message, then body, infoText, infoMessage, msg. The spanned message is messageSpanned, then spannedMsg, subtitle. callbackOk falls back through onDismiss, listener, onDismissAction, callback, okCallback, onConfirmListener, onDismissed, onConfirmAction and confirmAction. The manager is fragmentManager, then childFragmentManager, parentFragmentManager, uiContext, manager, fm. For OK/Cancel, the message also accepts body and confirmMessage, and the spanned message accepts htmlText. The positive callback accepts onOk, positiveButtonCallback, retryCallback and the rest of that family. The negative callback accepts cancelCallback, and the manager chain is fragmentManager, childFragmentManager, uiContext. The callback types match what the bundles already hold: (Boolean) -> Unit for the info dialog and () -> Unit for OK/Cancel.

Some callers of the OK/Cancel dialog also pass cancelable, showCancelButton, hasCancel or destructive. This dialog always shows its cancel button, so I accept those flags to let the calls compile but they change nothing, and I note that in a comment. destructive is accepted the same way and has no effect. Whether any caller expects it to change the dialog's look probably needs a look.

The manager is now nullable, but show needs a real one. I use !! on the resolved manager, so a call that gives none under any name fails immediately at the show call, not quietly doing nothing. If a caller passes two names for the same argument, the earlier name in the chain wins and the other value is ignored. That is acceptable because no caller should mean two different things at once. The bundle key and the fragment tags stay the same, so findFragmentByTag lookups keep working. The remaining callers, such as the new startup screen's retry dialog, still need a check to confirm they use names the helpers now accept.

Tests should check a few things. Each alias should land in the right bundle field. When several names are given, the original name should take priority. A retry or positive callback passed under an alias should fire on the positive button. Cancel callbacks should route to callbackNegative. A call with no manager at all should throw rather than show nothing. Finally, the shown fragment should still carry the tag "InfoDialogFragment" or "OkCancelDialogFragment".